The shop tests have two j10 cases, j10_productOptionsAreChosenBeforeTheCart and j10_searchListsMatchingProducts. Both open the member shop, type "chee" into the search box, submit it and wait for the product list. One then checks that the results hold Cheesecake but not Latte. The other goes on to Cheesecake's sizes and the cart. This repeats the slowest part of the setup and keeps two tests that cannot really be told apart. I want one j10 test that follows the whole path a customer takes, from searching to adding the chosen size to the cart, with every check the two cases make today.

Right now the two j10 tests start the same way. Each opens the app as member 390577/3001, opens MobileShop_Fragment, sets "chee" in editTextSearch, fires IME_ACTION_SEARCH, waits for Products_Fragment and settles. j10_searchListsMatchingProducts stops once it has asserted that the results contain "Cheesecake" and not "Latte". j10_productOptionsAreChosenBeforeTheCart skips those assertions. It taps Cheesecake in the grid, waits for Info_Fragment and checks that "Size", "Slice" and "Whole" appear. It then presses floatingButtonIcon with no size chosen and expects the menu_label_393 toast. After that it picks "Slice", adds the item to the cart and reads "Size: Slice" from cart_variant_text on the open cart row.

The second test already runs the search and depends on it working. So the first test adds only two text assertions, and it pays for a full login and screen load to get them. I will merge the two into one test named for the whole flow. I'll build it on the search test's body, because that already holds the Cheesecake/Latte checks, and add the product-options steps after the settle. This also fixes the order: the results must be right before the tap on Cheesecake can mean anything. Putting a shared setup method under both tests would remove the repeated code but not the repeated run, so I prefer one test. The Javadoc should describe both halves.

Some things must not be lost in the merge. The "Latte" negative check stays, and so does the assertion that adding to the cart without a size gives the toast. The cart check still reads the row where cart_order_id=0. The Cheesecake tap and the Info_Fragment wait come after the settle, as they did before, so the grid has loaded its items by the time I tap.

Separately, the admin brand test has a timing problem. After the contact details are saved, the "saved" snackbar covers the save bar. The next attempt, with the bad email "cafe-at-example", could then hit the snackbar rather than the save bar. I'll let things settle until the snackbar goes, the way a person would wait, before editing biz_email. This way the wrong_mail_format toast is checked against a save that actually happened. Both tests should still pin down the same behaviour they did before.